The phone-check screen calls the phone-number library and the support action bar through unclear one-letter methods (a, b, c) that are not their public API names. It should parse, validate and hide the toolbar title through the real, readable API, so it builds and can be maintained.

Right now the validation helper in CheckPhoneActivity calls phoneNumberUtil.a(phoneNumber, ContactUtils.getCountryIso(this)) and then phoneNumberUtil.b(phone), and the toolbar setup calls getSupportActionBar().c(false). These names are unclear and do not match the public libphonenumber or AppCompat API. I map them to parse, isValidNumber and setDisplayShowTitleEnabled, which fit the signatures and the surrounding intent. The other screens get the same treatment: AuthActivity's toolbar, the Retrofit callbacks, and ContactUtils' E164 formatting. So I keep the naming consistent across them rather than working around it locally.

The behaviour must not change. A NumberParseException still returns false straight away; otherwise the result of isValidNumber is returned. The region comes from ContactUtils.getSimCountryCode, so the Javadoc has to name that helper too. I still need to check that the method exists under that name and returns a region code that parse accepts. A test should check that a well-formed local number validates, a malformed one gives false, and an unparseable one gives false without throwing.